The app's sound cues have no test coverage beyond the logout sound. Nothing checks that losing the server connection plays its sound, that orders, modifications, positions and rejects each play theirs, or that turning sounds off in settings silences trading sounds as well as logout. A regression in any of these would go unnoticed, so tests are needed that pin them down.

MainScreenTest already reaches into SoundManager by reflection to get the SoundPool, and checks with Robolectric's shadow that connection_finished was played on logout. That is a yes-or-no check. For the trading flows I need exact counts, for example how many times order, modify and position played. The catch is that some sounds are probably played from the connection's thread rather than the main looper, so reading getResourcePlaybacks while a play lands can throw ConcurrentModificationException. I would rather retry the read than lock the shadow's internals or force everything onto the main thread. So I'm adding a small shared helper, plays, that returns the playback count for a raw id and reads again if it catches that exception. The callers other than the order-flow test already poll with LoginScreens.await, so for them a stale count only costs one more poll.

With that helper, the dropped-connection test is short. Grab the pool, have the TradingServer drop connections, and wait until connection_lost has played exactly once. Once is exact, so a duplicate play that lands before the wait sees one would fail it. The helper has to be public static because the position, order-modify and order-flow tests reuse it for their sound counts, and the settings test reuses soundPool.